The date and time picker callbacks across the app still use opaque parameter names like i, i2 and i3. That makes it easy to misread which value is the year, the zero-based month or the day, and which is the hour or the minute. The month + 1 adjustment is especially easy to get wrong. I'd like these callbacks, starting with the shared DateSetListener, to use descriptive names that match what the Android framework passes in. Behaviour must not change: every formatted date and time string and every Calendar value stays exactly as it is today.

In DateSetListener.onDateSet, the DatePicker values arrive as i, i2 and i3. The kind 0 branch, the kind 4 branch (BillTrackStageEditActivity) and the task-add branch (ProgressVisualizationTaskAddActivity) each build a "%04d-%02d-%02d" string from them, with i2 + 1 because DatePicker months are zero-based. The kind 0 and task-add branches also pass the raw values to Calendar.set, which expects the zero-based month. Nothing is broken, but names like i2 hide that the same value goes in unadjusted in one place and plus one in the other. The comments already have to explain what each value means.

I'll rename the parameters to year, month and dayOfMonth, the names the framework's OnDateSetListener uses. This is a rename only. I want to keep month + 1 in the format calls and plain month in the Calendar.set calls, so the difference stays visible. Moving the +1 into a helper or adding a shared formatter would change more than readability requires, so I'll hold off on that. The local names like i5, format2 and instance4 are unclear too. I'll leave them for now so the change stays narrow and easy to check.

The same cleanup belongs in the sibling listeners. SupplementDateSetListener gets year, month and dayOfMonth, and its comment changes from i2 + 1 to month + 1. TimeSetHandler, TimePickerListener and SupplementTimeSetListener get hourOfDay and minute in onTimeSet. TimePickerListener's comment that spells out "i is the hour of day" is reworded to say that hourOfDay and minute are padded, since the name now says which is which. Other listeners with the same pattern probably exist, so I still need to search the project for onDateSet and onTimeSet overrides that keep the i/i2 naming.

Since the logic stays the same, a test should confirm the output is identical. Month index 0 must still format as "01", and single-digit days must still be padded. The Calendar set through onDateSet must still carry the zero-based month, and times like 9:05 must still render as "09:05". The drink-add path, which keeps the existing seconds, must still produce "09:05:45" from "08:30:45".